The map screen's initial camera code names its coordinate variable `sydney`, but the point (42.872639, 74.597621) is Bishkek. The marker-click handler also uses the cryptic name `mstr`. Both mislead readers. Rename them to say what they hold, with no change in behaviour.

In onMapReady the map centres on LatLng(42.872639, 74.597621) at zoom 12 through a local called `sydney`. That name probably comes from the stock map template, but the coordinates are Bishkek, so anyone tuning the starting view is misled. In onMarkerClick, the value looked up from `markers[marker.id]` is bound as `mstr`, which only saves a few letters and is less clear than `master`.

Both names are local: `sydney` exists only inside onMapReady, and `mstr` is a lambda parameter. Renaming them touches nothing outside their scopes. I'll rename `sydney` to `bishkek` and update its single use in moveCamera. I'll rename `mstr` to `master` and update the `master.json` passed to MasterDialog.newInstance. The coordinates, the zoom, placeMasters(), the dialog tag "masterInfo" and the comment about returning false all stay as they are. Since runtime behaviour is identical, a test has nothing new to pin down. A build and a quick tap on a marker are enough to confirm it.